The gift bag purchase screen still calls the older app helpers for its countdown observer, its HTML button text, recording received awards, and updating the user's diamond count. The VIP, account deletion and article publishing screens are moving to the shared helpers, and the old ones are probably going away. This screen should use the same shared helpers as those screens, so it keeps building and awards are recorded the same way everywhere. Behaviour must not change: the same countdown, button text, award dialogs and diamond update.

Right now BuyGiftBagActivity uses the older helpers in four places. It renders the button label through HtmlTextRenderer.renderHtml. It drives the countdown with an Observable.interval subscribed to a CountdownObserver built from the lifecycle. It stores received awards with GoodsCache.save on two paths: the onSuccess callback that returns an AwardList, and the JSON response handler that parses award_list. It writes the diamond count through the UserInfoManager.instance.diamond property. The sibling screens are switching to HtmlTextHelper.setHtmlText and ClothManager.onAwardsReceived. They also use accessor-style calls on UserInfoManager, such as getPhone() and getEmail(). So this activity has to follow, or it will drift from them and probably stop compiling once the old names go.

I'll swap each call for its counterpart one for one, without adding local wrappers or aliases for the old names. Wrappers would keep two vocabularies alive, and the other screens already call the shared helpers directly. The countdown subscriber becomes a BaseObserver<Long> that still takes lifecycle. Its onNext body stays the same, and so does the takeWhile bound of it * 1000 < targetTime. Both award paths call ClothManager.onAwardsReceived. The diamond update becomes UserInfoManager.instance.setDiamond(it). The imports change to match: BaseObserver, ClothManager and HtmlTextHelper in place of CountdownObserver, GoodsCache and HtmlTextRenderer.

Ordering matters on the award paths. In onSuccess, the awards are recorded after showAwards and before the dialog is shown. In the JSON handler, they are recorded right after parsing and before the dialog is built. I keep both orders. The diamond guard stays as it is: the update runs only when optInt("user_diamond_num") is not 0. If json is null, that comparison is still true, but hasUserDiamond is then null and the let block skips it, so setDiamond is never called with null. One thing still needs a look: whether BaseObserver disposes on lifecycle events the way CountdownObserver did. If it doesn't, the interval could outlive the activity.

A test should check that the award list reaches ClothManager.onAwardsReceived on both the AwardList callback and the award_list JSON path. It should check that setDiamond receives the parsed value when it is non-zero, and is not called when it is 0. It should check that the countdown text uses the count_down_prefix string and stops once it * 1000 reaches targetTime. The button text should still come out of the HTML helper for the same btnText input.